The schema save action behind the student and teacher field editors is declared as a callback returning Any, and both save paths end with a bare return of Unit just to satisfy that type. After a successful save, each editor also clears its form through its own separate reset helper, so the two can drift apart. I want the save callback typed as a plain Unit-returning action, and both editors to reset their dialog state the same way after a save.

Right now SchemaSaveAction implements Function0<Any>. invoke dispatches on variant, where 0 goes to invokeStudent and anything else to invokeTeacher. Each path casts the view model, ignores a blank name, saves or adds the field, and then calls resetStudentFieldEditor or resetTeacherFieldEditor with the cast nameText, typeText and optionsText and the raw MutableState<*> visibleState, selectedState and pendingState holders. Both paths end with return Unit only because the declared return type is Any. Callers that want a Unit action have to accept Any instead.

I'll change the class to Function0<Unit> and drop the explicit return Unit from both private functions. Both paths will then call the shared resetEditState. StateUpdateAction's case 0 is also moving to the teacher file's reset, so after a save both editors clear the same way. I'm keeping the constructor fields star-projected rather than retyping them, since other code probably builds this action generically. The casts go at the reset call site instead: visibleState and pendingState to MutableState<Boolean>, selectedState to MutableState<TeacherField?>. These casts are unchecked. If a caller passes holders in the wrong order, the error shows up only when the reset or a later read touches the value. So I need to check the constructor call sites against this ordering.

The blank-name path stays as it is, and the reset still runs only after a save. Alongside this, StateUpdateAction becomes Function0<Unit> and SchemaEditorList gets concrete state types. Tests should check three things for both variants. A non-blank save should call the view model and then reset the editor states. A blank name should leave every state unchanged. invoke should complete as a Unit action.